The listener classes attached to HotelMixedResultsFragment (the favorite-removal confirmation dialog listener, its removal callback, the saved-search toast listener, the favorite-error runnable and the price-alert animation listeners) keep their owning fragment in fields named `this$0`, and the nested removal callback reaches it as `this$1.this$0`. These names say nothing about what they hold, and the chained form is hard to read when working on the favorites and price-alert flows. The references should carry plain, descriptive names, and the dialog, toast, tracking and animation behaviour must stay exactly as it is today.

The dialog listener, HotelMixedResultsFragment$13, stores its owning fragment in a final field called `this$0`, and every handler goes through it. The first handler, which the comments tie to dialog callbacks arriving after detach, and `onNegativeButtonClicked` set eVar 12 to the "...are-you-sure-delete:No" value, then track, then clearVars. After that they call `applyAppStateToTracking` and resync the favorites toggle from the stored favorite search id, where null or empty means not saved. `onPositiveButtonClicked` does the same tracking with the ":Yes" value and then calls `mController.removeFavorite` with a new $13$1 runnable. All three do nothing when `getActivity()` returns null.

Nothing here is broken. The problem is readability. The meaning of `this$0` is unclear from the name, and the runnable's `this$1.this$0.mDataLayer...` chain is even harder to follow. I want each field named for what it holds. In $13 and the other single-owner listeners ($10, $11, $20, $21, $22) that is `fragment`. In $13$1, which holds the dialog listener, that is `listener`, so its chain reads `listener.fragment`. The constructor parameters already use exactly those names, so the fields can simply match them.

That match has one trap. Once the field and the parameter share a name, a bare `fragment = fragment` would assign the parameter to itself and leave the final field unset, so the code would not compile. The constructors have to say `this.fragment = fragment` and, in $13$1, `this.listener = listener`. The field in $13 must also stay package-visible and final, because $13$1 reads it directly through `listener.fragment`. If I narrowed its visibility, the callback would lose access.

The code invites some cleanups that I am leaving alone. The first handler and `onNegativeButtonClicked` have identical bodies, and the toggle resync (read `getFavoriteSearchId`, then check for non-null and non-empty) appears in both of them and again in $13$1. Pulling that into a helper is tempting. But this task is a rename, and merging logic would turn a no-op edit into a behaviour review. The same goes for the raw visibility values 8 and 4 in $20–$22: existing comments already explain them as GONE and INVISIBLE, and swapping in the View constants would widen the scope. I also keep the order of clearVars before `applyAppStateToTracking`, which the comment says matters so the app state is not among the cleared values, and the null-activity guards stay exactly where they are.

Every class that reads the old names has to change together: $13, $13$1 (both its field and the chained accesses in `run`), and the sibling classes $10, $11, $20, $21 and $22. I should still search the package for any other `this$0` or `this$1` references, for example in other numbered listeners or in reflection-based tests. A missed reader would either fail to compile or, if it uses reflection, break at runtime.

Since behaviour must not move, tests should pin the current contract. With a null activity, none of the handlers touches the tracking helper, the toolbar or the controller. With an activity, the negative path and the first handler both send eVar 12 with the ":No" value, track, clear, set the app state and set the toggle to match the stored id, including false for both null and empty ids. The positive path sends ":Yes" and calls `removeFavorite` without touching the toolbar. Running the captured runnable then calls `setUpFavoriteError` with the toast container and resyncs the toggle. For the animation listeners, a check that `onAnimationEnd` still sets the expected visibility values on the same views, and that $20 still brings the email form to the front, is enough.